SubmitPaymentUseCase takes the whole CinemaRepository as a dependency, even though it is a profile-update flow that works with user-session data. Its dependency should be narrowed to the user session source only. This keeps the class decoupled from cinema data and easier to wire and test.

Right now SubmitPaymentUseCase receives a CinemaRepository as its repository and extends BaseViewModel over ProfileUpdateIntent, with DataConfig pulled from Koin. The file already imports UserSessionSource. The work it does (profile intents, address and contact requests) looks session-bound. So I am changing the constructor parameter to UserSessionSource and dropping the CinemaRepository import. Other classes are also moving toward narrower repository types, such as MovieRepository replacing CinemaRepositoryHolder, so this follows that direction.

I keep the field name repository so the class body does not need renaming. Every method that calls repository still needs checking to confirm it exists on UserSessionSource. The Koin module and any manual construction that now passes a CinemaRepository must be updated to supply a UserSessionSource. A test should build the use case with a fake UserSessionSource and check that submitting a profile still emits the loading and success address results.